The shared AppDataStore singleton goes by different field names in different screens. The low-stock fragment calls it `repository`, while the add-product fragment, the product list and the export list call it `scaler`. One object reloads data, holds the realm and scales layout sizes, and nothing tells a reader that these fields are the same thing. Searching for every place that touches it is also harder than it should be. Each screen should refer to it by one consistent name that fits what the object is, and no screen's behaviour should change.

In this fragment the field `repository` holds AppDataStore.getInstance(), and the constructor assigns it. The fragment uses it in several ways. onCreateView calls reload() on it. The per-product stock tally, the empty-search fallback in the filter and each onBindViewHolder query `repository.realm`. The adapter constructor receives `repository.inCount` and `repository.outCount`. The AdMob listener and the Unity banner callback pass it to BannerLayoutHelper.computeHeight and use it for a bottom margin. The row binding and the view holder use scaleHeight and scaleWidth on it for row dimensions and text sizes. The other screens hold the same singleton in a field called `scaler`.

The problem is purely one of naming. Neither `repository` nor `scaler` describes the whole object. It holds the realm, the cached products and stock entries, the in and out counts, and the screen-scaling helpers. Each name captures one role and hides the rest, and the two names disagree, so a reader has no reason to think the fields are the same object. I want one name everywhere, and `store` matches the class name AppDataStore and covers all of those roles.

I could drop the field and call AppDataStore.getInstance() at every use. The code already reads `AppDataStore.products` and `AppDataStore.stockEntries` statically, so that would fit some of it. But it would change far more lines and mix two access styles even further. Other screens also use the field as something they can assign, for example when the product list sets its realm to a fresh Realm.getDefaultInstance(). Keeping an instance field and only renaming it is the smallest change that achieves consistency. The field stays public, so I need to check whether anything outside the fragment reads `LowStockFragment.repository` and update those references. The same check applies to `scaler` on the other classes.

This fragment has a few subtle spots. The inner classes refer to it as `LowStockFragment.this.repository` inside the AdMob and Unity listeners, and those qualified references must be renamed as well. The adapter and view holder are inner classes that reach the outer field without qualification. If either of them had its own member called `store`, the rename would silently bind to the wrong thing. That looks unlikely, but I should confirm it before renaming. I will update the comment that says row sizes come from "the repository's scaling" so it names the store. I will leave the comments describing behaviour, such as reload happening before counting and the adapter copying the list, untouched because their meaning does not change.

Beyond this file, the add-product fragment, the product list and the export-list activity each rename `scaler` to `store` in every use: computeHeight calls, bottom margins, text sizes, the realm null and closed checks, and the reload calls. The product list comment stating that the realm must already be set before the screen opens should name the new field. I will also search the rest of the project for any remaining `scaler` or `repository` references to AppDataStore.

No behaviour should change, so the main check is that everything compiles. A test would be worth having to pin down the invariants the rename must not disturb. The low-stock count computed in onCreateView should still come from type 0 entries adding stock and type 1 entries removing it. The recycler's bottom margin after a banner load should still equal the banner pixel height plus scaleHeight(5). An empty search query should still fall back to reading products from the realm.